The Java interface InvoiceNetworkApi no longer lines up with the code around it. Its Continuation and ResponseBody imports point at packages the rest of the invoices module does not use. Several method names also differ from the ones the Kotlin repository overrides and from the endpoints they stand for. For example, hasApiKey is really the delete-key call, and setInvoicePaidMark is really the sales paid-mark call. The module should compile with the interface and its implementation agreeing. Each method name should also say which backend operation it reaches, so callers stop picking the wrong one.

Right now InvoiceNetworkApi imports Continuation from coroutines and ResponseBody from net.jalvovia. The neighbouring sources use kotlin.coroutines.Continuation and okhttp3.ResponseBody: the Java remote repository, the Kotlin InvoicesService, and InvoicesRepositoryImpl. The implementation is in Kotlin, and its suspend functions become methods that take a kotlin.coroutines.Continuation. With a different Continuation type, the Java signatures can never match those overrides. The same applies to ResponseBody, since the service and the repository now return okhttp3.ResponseBody for acceptRejectPurchaseInvoice, postSalesInvoiceStorno and both paid-mark calls. I switch both imports first.

The second problem is the names. InvoicesRepositoryImpl overrides putSalesInvoicePaidMark and putInvoicePaidMark. The interface, however, declares setInvoicePaidMark, and its own doc comment already refers to putInvoicePaidMark. The same drift shows up elsewhere, and several pairs share identical parameter and return types, so the wrong name could be the wrong operation. Examples are checkSyncInvoicesStatus, postInvoicesSync/postInvoicesSyncStatus, hasApiKey/isSyncAvailable, and getPurchaseInvoiceAttachmentUrl/getPurchaseInvoiceAttachments/getPurchaseInvoicePdf/getPurchaseInvoicePdfData. The service comment talks about deleteApiKey and checkApiKey as the no-body calls. The endpoint paths use names like PutSalesInvoicePaidMarkSOG. So I take the endpoint-derived names: checkSyncSalesInvoices, postInvoicesSyncRequest, postSalesInvoicesSyncRequest, deleteApiKey, checkApiKey, getPurchaseInvoiceAtt, getSalesInvoiceAtt, getPurchaseInvoicePDF, getSalesInvoicePDF and putSalesInvoicePaidMark.

I could instead rename the Kotlin overrides to fit the old Java names, which would touch fewer places. I won't. The old names were misleading: hasApiKey for a delete and isSyncAvailable for a key check. The Kotlin side and the service already agree with the endpoint naming, so the interface is the odd one out. I keep the parameter and return types exactly as they are. The acronym casing PDF follows the request type name GetPurchaseInvoicePDF. I still need to check that the Kotlin overrides spell it the same way, because Java matching is case-sensitive.

The doc comments have to move with the names. These are the pairing notes about checkSyncInvoices, the API-key methods and the sync-request pair; the note that the last method mirrors putInvoicePaidMark can stay, since putInvoicePaidMark keeps its name. Otherwise they describe methods that no longer exist. Methods that already match, such as getApiKey, getSalesInvoicePreview, postSalesInvoiceStorno, acceptRejectPurchaseInvoice and checkSyncInvoices, stay untouched.

Anything that calls InvoiceNetworkApi by the old names needs a look, as do any mocks or fakes of it. Those usages probably live in the invoices use cases or view models. In the remote repository, the sibling calls into InvoicesService are being aligned with the service's names in the same spirit, and that keeps the layers consistent. Once the interface compiles against its implementation, the compiler will flag any leftover callers. The exception is reflective or string-based lookups, which I should search for.

Compilation alone proves little here, because so many methods share signatures. Swapping checkSyncInvoices and checkSyncSalesInvoices, or the two paid-mark calls, would still type-check. A test should drive InvoicesRepositoryImpl through InvoiceNetworkApi with a fake InvoicesApi and record which data-source method each interface method reaches. For example, putSalesInvoicePaidMark must land on markInvoicePaid, and deleteApiKey must not hit the check path. The test should also confirm that a ResponseBody result comes back wrapped in DataResource unchanged.